The model class for a bookable meeting slot is called Event2. The name says nothing about what the class represents, and it reads like a leftover duplicate of some other event type. Fragments, dialogs, adapters, callbacks and list helpers all deal with it as "slot". I want the type renamed everywhere to a name that says it is a meeting slot, so the code reads consistently. Behaviour must not change, including the JSON parsing and the sorting, grouping and filtering of lists.

Event2 is a final class built from a JSONObject. Its constructor requires date, start and end and throws IllegalStateException if any of them is null. It is referenced widely. ActivityList extends ArrayList of it, builds entries from a JSONArray, filters them by month, collects distinct dates and checks isActive in allCompleted. DateGrouper casts reduced items to it and buckets them into a TreeMap keyed by date. The Kotlin fragments (AddUserToSlotFragment, MySlotFragment) hold a "slot" of this type parsed from bundle arguments. MeetingSlotRequestDialogFragment, ItemResultHandler, DeleteResultCallback and PresentationAdapter reference it as well. PresentationAdapter decides on titles with an exact javaClass comparison.

The need is clarity, not a bug, so I rename the class to MeetingSlot. I do not wrap it or alias it, because a second name for the same type would keep the confusion alive. The class file moves with the rename. Every import, generic parameter, cast, constructor call and javadoc that mentions Event2 has to follow, including the EventList comment about natural order. Local variable names like event2 can stay for now. The exact-class check in PresentationAdapter still works after the rename because the class literal it compares against is renamed along with the class. Still to check: reflection, string class names and ProGuard rules that might refer to the old name. The existing parsing, grouping and filtering tests should pass unchanged against MeetingSlot.